The chat screen's keyboard-library types have opaque names like d_2, h_2, b_2 and g_2, so readers can't tell which is the keyboard helper, the panel type or the input-panel interface. Code using them should say what each thing is, with behaviour left unchanged.

Right now ChatParamProvider declares getKeyboardHelper() as returning d_2, and the activity implements it by wrapping binding.chatInputPanel in a d_2. Elsewhere the same class sets panel heights through d_2.p. The input panel implements b_2, switches on h_2 values and calls e() on a g_2 listener. None of these names shows its role. The library names are changing to KeyboardHelper, PanelType, IInputPanel and OnInputPanelStateChangedListener, so every user has to move with them. Here that means the import and the return type of getKeyboardHelper. I'm not adding aliases or wrapper types. A thin adapter over the old names would just keep the confusion alive in a second place.

The interface's contract stays as it is: the helper may still be null before the screen has it, and the doc comment stays. Anything else that implements or calls ChatParamProvider.getKeyboardHelper probably needs its types updated too, so I'll search the project. A compile-level check is the main test. Beyond that, I'd confirm that panel switching and the emoji-panel callback still fire as they do now.